The challenge-saving code copies lists through unclear helper calls, ae.p_2.k0 and ae.p_2.f0, which hide what actually happens to the days and the published challenge list. These copies should be plain, readable standard Kotlin collection operations, with the same save, publish and finish behaviour as today.

Right now SaveChallengeTask flags the challenge as newly created and sets tryCount to -1. It assigns data.days from ae.p_2.k0(days), inserts the challenge, re-reads every challenge through getAllChallenges, sets ChallengeLiveData.challengeListUpdate.value to ae.p_2.f0(list), and then finishes the activity. From how they are used, k0 probably makes a mutable copy and f0 a read-only list copy, but their names say nothing. I'll use days.toMutableList() and list.toList() instead. Both return fresh copies, so the stored days and the published list stay detached from their sources. I need to confirm that days really expects a MutableList.

The same helpers show up in other places. The delete, cancel, week and month goal, and mood-saving code should all move to toList or toMutableList. The home collector's c0 becomes last(). Wherever a helper's import becomes unused, that import should be removed. A test should check that a saved challenge keeps its days and tryCount of -1. It should also check that the published list contains the new challenge and that finish runs only after the list has been set.